The prompt class used for "ephemeral" prompts is called EphemeralPrompt2. It sits beside an existing EphemeralPrompt, and the suffix says nothing about how the two differ. That makes the factory and the dismiss task confusing to read. It needs a descriptive name with no change in behavior.

Right now the factory in PromptPart maps the "ephemeral" type string to a new EphemeralPrompt2. It also still imports the older EphemeralPrompt. EphemeralPrompt2 is the message prompt with no buttons that removes itself after a fixed delay, and EphemeralDismissTask holds a reference back to it as its owner. A "2" suffix next to the original class invites someone to pick the wrong one. I'm renaming the class to EphemeralCheckPrompt and leaving both classes in place rather than merging them, because the factory may still rely on the distinction. Whether EphemeralPrompt is still used elsewhere needs a separate look.

The rename has to reach every reference. That means the import and the "ephemeral" case in PromptPart, plus the class declaration. In EphemeralDismissTask it covers the owner field type, the constructor parameter and the doc comment. Other callers of the old name probably exist and need a search. The "ephemeral" type string stays as it is. A test should confirm that creating a prompt of type "ephemeral" still produces the self-dismissing prompt.